The client create and update calls take a generic "record list holder" type. That name says nothing about clients, and its contact list is exposed as "records". Callers can't tell what to pass or what the nested list holds. The request type should clearly be a client's field set, with its contacts named as contacts.

ClientService.create and update take a RecordListHolder, which has getParams plus getRecords/setRecords. ClientRequest.buildClient writes the params first and then treats getRecords as a list of ContactFields. ClientWithContactsSync fills it with setRecords. The generic name hides the fact that this object is always a client with nested contacts. The interface even needs a comment explaining that create takes the same odd type as update. I'd rather rename the type to ClientFields, matching sibling request types like ContactFields and TaxFields, and rename the accessors to getContacts/setContacts. Leaving the generic holder and adding a comment would not fix the type name or the unclear accessors.

Every reference has to move together: ClientServiceImpl's BaseService generics and its create override, ClientRequest's CrudOperations parameters, EvviVelApiImpl.createClient/updateClient, the Android sync mapper, and ClientSyncHandler. That last one looks up createClient and updateClient by reflection with the class literal. If it keeps the old class, it fails to compile, because RecordListHolder no longer exists, rather than failing at runtime with NoSuchMethodException. The EvviVelApi interface probably needs the same signature change. A test should check that a null contact list still writes nothing for contacts, that an empty list still writes an empty contacts element, and that the reflective method lookup succeeds.